Several trade screen tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, scrolled off the page or covered. A few behaviours are not checked at all. In the trade filter, the 加星订单 section should open from its title, and picking 已加星 should leave only starred orders in the list. The refusal page should show its title bar and go back through both its back control and 取消. The express company row should read 快递公司 with a 请选择 hint. In the price dialog, a typed freight should clear only through its own 清除 control. These tests should act the way a user does.

Today `pick` measures the filter section's recycler view at a fixed 800 by 400, lays it out by hand, and calls `performClick` on whichever row's text matches. Then it idles. If no row matches, nothing happens and the test carries on as if the option had been chosen. Other helpers work the same way: the express company row and the price dialog's `delFee` are driven by `performClick`. That call skips everything a real touch depends on, such as whether the view is shown, laid out on the page and actually reachable. So these tests can pass while the user has no way to reach the control.

I want every interaction to go through `Screen.touch`, after the target has been brought into view. For that I'll add a small `inSight` helper. It lays out the home screen with `TradeConsoleTest.layOut(home)` and calls `requestRectangleOnScreen` on the view's own bounds, so any scrolling parents move it into sight the way a user would scroll. This replaces the hand-made measure and layout of the fixed box. That box belonged only to the recycler and said nothing about where it sits on the real page. Both `inSight` and `pick` now use `home`, so they stop being static. `pick` will throw an AssertionError naming the missing option instead of passing quietly.

The starred-orders test seeds a `seller_star` of 2 into the seeded trade's `remark_info`, setting aside any previous value. It opens the filter by touching its container. It then checks three things: the title reads 加星订单, the option list is hidden, and touching the title shows it. After picking 已加星 and touching confirm, it waits for a list that is not empty, where every trade has a positive `sellerStar` and our `ORDER` is among them. Checking "all starred" together with "ours included" rules out both a filter that does nothing and one that drops everything. The `finally` block must put `remark_info` back, because other tests share the seeded trade.

For the refusal page, I'll loop over `R.id.back` and `R.id.cancel`. Each pass opens 拒绝退款 from the refund detail and checks the page. The back control must read 退款详情, the visible title must read 拒绝退款, and cancel must read 取消. After touching the control, the test waits until the manager's page is a visible `RefundDetailFragment` again. Running the loop twice also shows the page can be reopened after going back.

In the express test, before the existing missing-company toast check, I'll assert three things about the company row. It shows 快递公司 and the picked field is visible. The hint is 请选择 and the text is empty. `shipByExpress` will touch the row instead of clicking it.

In the price dialog, I'll type 5 as freight. Touching elsewhere, at `waitPrice`, must keep it. Touching `delTransportFee`, which must read 清除, clears it. The earlier change of 2 in `addReducePrice` must survive all of this. `priceConfirm` finds the dialog's frame by walking three parents up from an anchor. I'll switch that anchor from `addReducePrice` to `totalPrice`. I still need to check that `totalPrice` sits at the depth that walk expects, or the header's third child would be the wrong view. The later 改价 step will touch `delFee` rather than click it.